The annotation-cloning loops in CloneUtil cast each cloned Annotation and AnnotationNode a second time, and that second cast appears to do nothing. It clutters the code and probably triggers redundant-cast warnings. The code should read cleanly while cloning behaves exactly as it does now.

Both loops walk a collection typed by interface (IAnnotation, IAnnotationNode). Each element is cast to the concrete class, clone() is called on it, and the result is cast again to that same class before it goes into the list. The outer cast only has a purpose if clone() returns Object. Annotation.clone() and AnnotationNode.clone() probably declare covariant return types, which makes the outer cast redundant. I still need to check those declarations, because if either returns Object, dropping the cast breaks compilation.

The inner cast has to stay. Without it the call would go through the interface type, which probably does not expose clone() publicly. The try/catch for CloneNotSupportedException stays as well. Java rejects a catch of a checked exception that the try body cannot throw, so keeping it depends on clone() still declaring that exception, and it probably does. Behaviour should not change. An element that is not an Annotation or AnnotationNode still fails at the inner cast. A clone failure is still printed and that element skipped. A test should confirm that cloning a list returns new instances of the same concrete types with matching content.